AppContextHolder and DebugFlags each expose several names for the same values: app version, build number, package name and the debug checks. Request headers are built from a scattered mix of these names. I want one name for each value, used the same way everywhere headers are built, so the holders stop piling up duplicates.

Today DbQueryFunction fills X-App-Version from AppContextHolder.getAppVersion() and X-Build-Number from String.valueOf(AppContextHolder.getBuildNumber()). Both are thin wrappers that return versionName() and versionCode(). The other header builders use the same or still different wrappers for the same values. BaseApiClient calls appVersion() and buildNumber(), SlidePublishService goes through DebugFlags.appVersion() and buildNumber(), and ProjectRequestBase sends X-App-Id from getAppId(). I am collapsing each value to one accessor, versionName(), versionCode() and getPackageName(), and deleting the aliases. I keep those three rather than one of the alias names because every alias already delegates to them, so the values sent do not change.

Since the alias methods disappear, every caller has to move in the same change, or the project stops compiling. I should search the whole project for getAppVersion, getBuildNumber, appVersion, buildNumber and getAppId. A test should check that X-App-Version and X-Build-Number still carry the package's version name and code, which is 0 when the package info is missing.